When the device is connected to a network whose SSID already has the form "RenbeDor-" plus a suffix, the hotspot name logic ignores that suffix and picks a random one. It should keep the existing valid suffix, so the same device keeps a stable name across reconnects.

Right now the candidate suffix comes from the unquoted connected SSID, but only when it fully matches FREE_AUTO or OLD_DIPLAY; in those cases the first capture group is used. Any other SSID leaves the candidate null, and a random suffix is drawn from the password alphabet. A plain "RenbeDor-XXXX" name that fits neither pattern is therefore thrown away, even though its suffix is perfectly usable. I'll add a third fallback in the same elvis chain: strip the "RenbeDor-" prefix, and keep the remainder only if the prefix was actually present (the result differs from the original string) and isValidSuffix accepts it.

Using removePrefix with that inequality check avoids yet another regex and reuses the existing validation rule. If the prefix is missing or the remainder is invalid (for example empty, or with characters isValidSuffix rejects), the candidate stays null and the random path still runs. Tests should cover a valid suffix being adopted, an invalid suffix being rejected, and an SSID without the prefix.